The update screen's runtime permission handling is hard to read. The callback methods that supply the request code and the storage permission, and that react to a denial or a "don't ask again" answer, have names that say nothing about those jobs. The other permission screens are moving to one shared, consistently named scheme. The update screen needs to follow it so the storage check that holds the download keeps working.

Right now UpdateActivity implements PermissionCallback through oddly named methods. ensureDialogHelper returns the request code 10000. notifyComponentsKeyBack returns WRITE_EXTERNAL_STORAGE. onEmpty is the empty denial hook. showUpdateDialog calls updateDialog.showDialog with the open_update_str message. In the download listener, a missing permission calls updateDialog.requestPermission and returns false, which holds the download until onPermissionGranted. The new PermissionHelper calls getRequestCode, getPermissions, onPermissionDenied, showPermissionRationale and onPermissionGranted on its callback. It exposes requestPermissions, handleResult and showSettingsDialog. So the interface is being renamed project-wide, and this activity has to match it or it won't compile. ImagePreviewActivity and TwoHourActivity get the same renames. Keeping the old names would leave every reader guessing what "notifyComponentsKeyBack" does.

Behaviour should stay the same apart from the names. The code 10000, the single storage permission and the empty denial body are unchanged. The helper only calls showPermissionRationale when a result comes back permanently denied, and that opens the settings dialog. I still need to check that this activity's onRequestPermissionsResult routes through handleResult. A test should pin down three cases. Granting resumes the held download. A plain denial keeps it held. A permanent denial shows the settings dialog with the update message.